In DirectionToggle, the field that holds the VocabularyDatabase instance is named progressHelper. StepperControl uses the same name for a field that holds AppPreferences. The name describes neither object, and reusing it for two unrelated types makes the code misleading when read or searched. Each field should carry a name that matches what it holds, with behaviour left unchanged.

DirectionToggle stores the result of VocabularyDatabase.getInstance in a field called progressHelper. The constructor reads getCurrentLanguage and getNaLanguage through it, and updateView reads getCurrentBox. The class already has a separate field named preferences for AppPreferences. A reader who sees progressHelper.getCurrentBox() cannot tell from the name that it goes to the database. In StepperControl the same name refers to AppPreferences, which makes the confusion worse. I'll rename the field here to database. In StepperControl, progressHelper becomes preferences, which matches how DirectionToggle already names its AppPreferences field.

This is a pure rename of private fields, so nothing outside each class can refer to them. Every use sits inside the class, and the compiler will catch any I miss. I'm not changing any logic. The NOT_SET handling, the GONE behaviour for irregular-verb boxes and the null-box case all stay exactly as they are. While in StepperControl I'm also dropping a redundant (double) cast before dividing by 10.0d, since the double literal already forces floating-point division and the displayed "2.5s" output is the same. No new test is really needed. Existing toggle and stepper tests, if there are any, should pass unchanged, and it's worth checking that the stepper's duration label still formats as before.